When a new chain store is created, the store's type is not sent to the server, and neither is the free-text "other" type description. So new stores lose the category the user picked. The create request should carry the type, plus the custom description when the user chooses "other".

Right now createNewStore builds a JsonObject from the ChainStore fields: district, city, address and the others before them. It sends that to createOrModifyStore, which it shares with modifyStoreInfo. The doc comment says outright that this body has no store_id, type or type_other. The ChainStore model already has type and type_other, so the data is on hand and simply never serialized. That is why new stores arrive without a category.

I'll add the type property always. I'll add type_other only when type equals 4, which I take to be the "other" option. That way stale free text from a different selection isn't sent. The comment then only needs to mention store_id. The form that fills in chainStore.type probably needs checking so it is set before submit. A test should build the body for type 4 and for some other type, and assert that type_other appears only in the first.